The home screen previews don't build. They call a tile-list helper and a single-tile composable that don't match the real ones in the tiles file, and those real ones are private anyway. The previews should render the real sample tiles and the real tile UI.

The previews are defined in a separate file. They call getServiceTiles() and showTileUI(...). In the tiles file, the sample list comes from createServiceTiles() and the single tile is drawn by TileUI, and both are private. So the previews can't reach them under the names they use. I could add public wrappers or copy the sample data into the preview file. Copying would drift from the real data. So I'll make both functions internal. That keeps them inside the module, which is enough for the internal preview vals, and avoids a wider public API. The previews then call createServiceTiles() and TileUI directly.

createServiceTiles() uses Random.nextInt(4, 9), so it returns 4 to 8 tiles. That means get(0) in serviceTilePreview can't throw, and the existing comment still holds. The output is random, so previews will differ from render to render. A test could pin the count to between 4 and 8, check that the result is a prefix of the nine tiles, and check that "health-id" is absent.